Card providers and view holders that receive a PageRecord name that field and constructor parameter inconsistently. Some call it `callback`, others `presenter`, and neither name says what the object is. The object is not a callback or a presenter. It is the page-tracking record that gets forwarded when opening articles, user homepages, seller pages and place pages, and when applying mention and topic links. The misleading names make the code harder to read and invite misuse. The wanted outcome is a consistent, accurate name for this PageRecord across these classes, with no change in behaviour.

In CaseWorkCardProvider the PageRecord arrives through the constructor and is stored in a package-private field named `callback`. It is then passed along unchanged to RichTextUtils.applyMentionAndTopicLinks, to both ArticleNavigator.open calls (title click and item click), and to UserHomepageActivity.start. The sibling holders do the same: FocusSellerCardHolder and EvaluateCommentSectionHolder call it `callback`, while RatedSellerCardHolder and PublishSellerCardHolder call it `presenter`. The object only travels as page context into navigation, so both names mislead.

I will rename the field and the constructor parameter to `pageRecord` everywhere, matching the type. That is clearer than keeping two competing names or picking one of them. It is a purely mechanical rename: every use site passes the same object in the same argument position, so nothing at runtime changes. In CaseWorkCardProvider the field stays package-private. The seller branch of the avatar click still passes activity.getCurrentPage() rather than the stored record, and I leave that as it is.

Because the field in CaseWorkCardProvider is package-private, code elsewhere in the same package could reference `callback` directly. I need to check for that before renaming, though it is probably unused. Constructor call sites pass the value by position, so they need no edits. In the other holders the fields are private, so the rename stays local to each class. No new behaviour needs a test. The check is that the project compiles and that the clicks still open the article, homepage, seller and place pages with the same page record as before.